When auth polling gives up after 6 seconds, onAuthFailed runs on a background thread, while onAuthSuccess arrives on the UI thread. Callers that touch views in the failure callback break. Also, a pay result of -32 (order submitted, outcome unknown) triggers no callback, so callers hang. Both cases should report back consistently.

In the auth loop, success is posted through activity.runOnUiThread. The timeout branch, taken when i >= 6, calls kpAuthCallBack.onAuthFailed() directly on the polling thread. Callers cannot rely on the thread their callback runs on. I'll wrap the failure call and its CLog line in runOnUiThread, the same way success is handled, then break. Telling callers to post to the main thread themselves would only spread the inconsistency. A test can force isAuth to false through reflection, call auth, and check that onAuthFailed runs on the main Looper. It must restore isAuth afterwards.

In the pay result switch, case -32 only logs "订单已提交但结果未知", so no callback fires. I'll call kpPayCallBack.onPayFailed() there. The other codes already end in a callback, and an unknown outcome is best treated as not confirmed. The existing pay test's expected counters for -32 and -1 need to rise by one failure each. Whether the -1 path lands in default still needs a look.